The Ice Jack NPC, which runs the snowball game, has no way to set its two teleport points, one for the reds and one for the blues. A sneaking right-click on it does nothing useful today. An admin should be able to mark both points with the snowball remote and then sneak-click the NPC to hand them over. The NPC should keep them and confirm in chat. Without those points the game cannot send teams to their sides.

Today a sneaking right-click in the interact handler goes to addLocationInNPC, and that method returns false no matter what is held. The non-sneaking branch handles registration while registr is true. The NPC already stores locations through addLocationP (x, y, z, yaw, index), so the missing piece is only the bridge from the remote to that call.

I'll read the held ItemStack. If the item isn't an ItemPultSnowball, has no tag, or lacks either "location1" or "location2", I return false and leave everything as it was. Requiring both keys means a half-filled remote never writes just one side. When both are present, location1 goes into slot 0 and location2 into slot 1, taking x, y and z as doubles and yaw as a float. Pitch isn't passed at all; the last argument is the index. After that I clear the remote's stackTagCompound so it can't be reused by accident, send the chat confirmation, and return true. Relying on the remote rather than the player's own position lets one sneak-click set both points at once.

The key names and value types have to match what ItemPultSnowball writes. I still need to check that, along with how addLocationP handles an index that is already filled. A test should confirm three things. A partial remote changes nothing and returns false. A full remote fills indices 0 and 1 with the right coordinates and yaw. After use, the remote's tag is null.